The library view models for my assets and bookmarks fire an unrelated side call from their constructors that has nothing to do with loading assets or bookmarks. Constructing either view model should only set up its own state. The screens should fetch lists through the use cases.

Right now MyAssetsViewModel's init block calls StateHolders.wrap(StateHolders.initial()) and discards the result. I can't tie that call to the totals or sort state the class owns. MyBookmarksViewModel does the same through K.g_2.e(K.g_2.l()), whose purpose is unclear. Both run on every construction, so building either view model reaches into global state before any data has loaded. I'm deleting the init block and the StateHolders import from this file, and the matching block from the bookmarks view model. I'm not replacing them with a lazy call, because nothing in these classes reads what they produce.

Alongside this, the use cases gain the list fetches these two view models need: bookmarked, other-user and own personas, universes and scenes. That way the view models go through those instead. A test should construct MyAssetsViewModel and check that totalRecordsFlow and the sort state start at their declared initial values. I should also search the project for other users of StateHolders before assuming it is dead.